Several problems in an experiment block. Quitting in the middle leaves the trial thread running, waiting for an answer that never comes and drawing onto a dialog that is gone. A key pressed while a trial is still being drawn is counted as the answer, so the reaction time is wrong. A picture that fails to load hangs the block. A block can be started with no Category B exemplar, even though every display is filled with them. The gray filter turns transparent pixels opaque. Each of these should behave sensibly, and tests should cover them.

The trial loop in ExperimentDialog waits for an answer by spinning on waitingForResponse, both before the first trial and in testSubject. Nothing else ends that wait. When the subject quits, stopped is set, but the thread never checks it, so the thread keeps spinning or keeps presenting trials. The field is also not volatile, so the spinning thread has no guarantee it will see the change. I want stopped and waitingForResponse to be volatile. Both spin loops and the trial for-loop should also stop once stopped is set, and the instructions display should be skipped when the dialog is already quit. After a quit, the presenter's getGraphics can return null because the dialog is disposed. So presentWord, presentTrial and clearPresenter in TrialPresenter need to allow for a null Graphics. While I'm there they should dispose the Graphics they obtain, which they never did.

The key-press bug is an ordering problem. testSubject sets ignoreKeyPresses to false first and only then calls presentTrial. A key that arrives while the display is still being drawn is therefore accepted, measured against a start time that does not exist yet. Moving that assignment to after presentTrial returns, next to where waitingForResponse is set, matches the comment saying reaction time runs from the end of drawing. I could have made keyDown check some "drawing" flag, but reordering the existing flag is smaller and leaves one thing in charge of accepting keys.

The hang on bad pictures comes from the loops in showDisplay that call getWidth until it returns at least 1. An image that failed to load reports -1 forever. The loop is also redundant, since an ImageIcon waits for its image when it is made. I will read the width once. A broken picture then reports -1 and should simply not be drawn. I still need to check that the drawing code after it skips a nonpositive width and does not scale by it. The trial stays answerable either way.

For validation, DoExperimentPanel counts only Category A exemplars, and its comment says B is optional. That is wrong, because every display is first filled with B exemplars. I'll count drawItDistractors as well and report "must have at least one Category B exemplar (set on Category B panel)", returning 2 like the A case. The A check stays first, so the new B test row must clear B without clearing A. The filter fix is simple: Color2GrayFilter forces alpha to 0xff, and it should keep the source pixel's alpha instead.

In the tests, two setups repeat the same exemplar toggling and the wait for the quit button's "Click to quit and view results" label, so I'll pull both into helpers. The exemplar helper can optionally set a picture on exemplar 1 of each category. The quit test should join experThread and assert that it has died. The key test can hold the lock on the target picture so the drawing thread blocks inside getWidth. Once that thread shows Thread.State.BLOCKED, the test presses 'j', releases the lock, answers 'f', and expects all answers correct. The broken-picture test puts an icon made from three garbage bytes on both categories and answers every trial. The test that calls experThread.stop() directly should call the dialog's own stop instead. I still need to confirm what that method does to the thread.

Edge cases: a quit can land during the 3000 ms instruction message. It can also land between the instructions and showTargDistractors, or while the thread sleeps between trials. The loop checks cover the last of these on the next iteration. The null-graphics guards cover drawing that happens after disposal.